Several screens switch to the Collection tab by passing the bare string "Collection" to the tab manager. If one copy is mistyped or the tab is renamed, nothing flags it, and navigation silently goes to the wrong tab. Some list views also set their cache color hint with a bare 0, which does not say what it means. These screens should name the Collection tab and the transparent color in one clear, shared way, and behaviour should stay exactly as it is.

In WishListScreen, the own-it flow puts the type on an intent and hands it to the parent activity. It then calls TabManager.getInstance().setCurrentTab("Collection"), casts the current local activity to BaseFragmentActivity and switches it to MyCollectionScreen. The same literal appears in LookScreen, AboutMCCScreen and InputReviewRatingScreen, so the tab name is duplicated in four places. The list's setCacheColorHint(0) works, but a reader has to know that 0 means fully transparent. I'll replace the literal with a shared constant, TabDefine.TAB_COLLECTION, in the tab.manage package, and use Color.TRANSPARENT for the hint. I'll do the same in ListProductTagScreen.

The value of the constant must match the key the Collection tab is registered under. Otherwise setCurrentTab will not select that tab, and the later getCurrentActivity cast may hit a different activity or throw ClassCastException. I still need to check where TabManager registers its tabs and use the constant there too. Color.TRANSPARENT is 0, so that part changes no behaviour. The import of Color is needed.

A test should confirm that the own-it action still lands on the Collection tab showing MyCollectionScreen. It should also confirm that the wish list still scrolls without a solid background flash.